The saved-state handle still stores its state-flow entries under an unclear type, `f64`, instead of the standard coroutines state flow type. This makes the Bundle-building code hard to read and inconsistent with the other classes that now use the real flow API. These entries should be read as ordinary mutable state flows.

In BundleSaver, the save path goes over the entries of `handle.h0` and copies each value back into the handle with `handle.E(value, key)`, so the Bundle built afterwards picks them up. Each entry is cast to `f64` and read with `getValue()`. Other places are moving from `f64` to `MutableStateFlow`: CameraStatusMonitor, SuspendTask, CleanlinessEventHandler and FilterUpdater. In those, `j(null, v)` becomes `setValue(v)` and `h` becomes `compareAndSet`. `f64` is probably just the state-flow implementation, so here I change only the cast and import `kotlinx.coroutines.flow.MutableStateFlow`.

The call is still `getValue()`, so the behaviour should not change. The risk is in what `handle.h0` actually holds. If anything still puts a non-`MutableStateFlow` value into that map, the cast throws at save time. I still need to check the declaration of `h0` and every place that adds to it. A test should fill `h0` with a flow, change its value, save, and check that the Bundle carries the latest value under the right key.